In the agenda grid of signed-in people, recycled cells sometimes show a person's photo and their name-initial text bubble at the same time, or show a stale image. Each cell should show only a photo when one exists, or only the name bubble when there is no photo.

In getView of ELeHuiAgendaGridViewPersonAdapter, the branch on TextUtils.isEmpty(bean.getPhoto()) makes one view visible and never hides the other. With no photo it shows viewholder.tv and fills it through ELeHuiUtils.setTextViewImg. With a photo it shows viewholder.iv and loads it through rm with the circle transform and placeholder. Convert views are reused, so a cell that showed a photo keeps its ImageView visible when it is rebound to a person without one, and the reverse also happens. Both views end up on screen.

The fix is to set both visibilities in each branch: GONE on iv when there is no photo, and GONE on tv when there is one. That keeps the holder pattern and fully resets state on every bind. Setting defaults once at inflation would not fix it, because the problem only appears on reuse. The pending Glide load into a hidden iv probably still deserves a look. A test should bind a photo row and then a no-photo row into the same convert view, and check that exactly one of the two views is visible each time.